In StorageDateComparator, the formatted date strings for the two files are held in variables named `caption` and `header`, and the caught ParseException is named `location`. These names have nothing to do with what the code does. Rename them so the comparison logic reads clearly, with no change in behaviour.

The comparator formats each file's lastModified() with a SimpleDateFormat, then parses the text back, so only the fields the format keeps are compared. The two intermediate strings are called `caption` and `header`, and the exception variable is `location`. None of these names matches what they hold. A reader has to trace the assignments to see that `caption` belongs to file1 and `header` to file2. Naming them `date1Text` and `date2Text` makes them pair up with `d1`/`d2` and `file1`/`file2`. Calling the exception `e` is the plain convention. I am keeping the `ignored` name on the second catch, because that exception really is swallowed.

This is a local rename only. Parsing order, the null check on `d1`, and printing the first exception's stack trace stay exactly as they are. Nothing outside the method refers to these locals. A test pinning the comparator's ordering for files with different and equal modified times should give the same results before and after.